In the paid-earnings screen, switching to a different investment leaves the previous investment's records in the list, or appends the new ones after them. An offline refresh also leaves the pull-to-refresh spinner turning forever. Switching investments should show only that investment's records, and the spinner should always stop.

Today setInvestId stores the new id and, once initialization is complete, calls loadData straight away. It does not reset the paging cursor minId or mark the load as a refresh. The request therefore probably continues from the old cursor, and the result is added to the existing adapter contents. I make the switch behave like a pull-to-refresh by setting isRefresh to true and clearing minId before loadData. The refresh path probably already clears old rows when results arrive, but that needs checking in getResult. The empty-result branch skips getResult and goes straight to onLoadAllData, so there, when isRefresh is set, I reset the flag and then clear mAdapter and listsModles. Otherwise an investment with no records would still show the previous investment's rows.

In the offline branch of loadData, onBottomComplete and the toast run, but the swipe indicator is never stopped. Calling mSwipeRefreshLayout.setRefreshing(false) there fixes that. Tests should cover three cases: switching from an investment with records to one with none gives an empty list; switching to one with records shows only its rows, starting from the first page; and refreshing while offline stops the spinner.